After a new alternate is added, the rebuilt alternates table stops behaving like the original. The procedure column loses its special rendering and editing. Edits in the table no longer reach the alternate listener, and the LPAR table stays tied to the old model. The PCR base description is also chosen wrongly for any negative selection other than -2. The new table should behave exactly like the first one.

When a row is added, the code calls v.setUpAltsTable with a fresh TopTableModel(data, false) and then selects the new row. Everything that was attached to the previous table and model is left behind. That covers the proc editor registered on data, the ProcRenderer on column 0, this CECAlternate as a TableModelListener, and the LparTableModelSimple's reference to its top model. The old model is discarded, so those wirings are lost. I'll re-apply each one right after the rebuild and before setting the selection, so listeners and the LPAR model already point at the new model when selection events fire. I could move this wiring into setUpAltsTable, but I'd rather not change that helper's behaviour for its other callers without checking them first. Separately, the base-description branch tests selectedRow == -2. Any other negative value, such as -1 for no selection, would fall into the alternate branch and index with a bad row. I'll treat any negative selection as the base configuration. A test should add an alternate, then confirm that the proc column renders and edits and that edits propagate to the LPAR table.